In the order submission path, the parameter that travels to the server as the form key "cid" is named industryId in both the API declaration and the HttpUtilV2 wrapper. The name does not match the key it fills, so readers have to keep a note in mind to connect them. Parameter names should match the wire key, and no request behaviour should change.

HttpUtilV2.postOrder takes eighteen strings and hands them, in the same order, to the API interface's postOrder. There the seventeenth one is bound with @Field("cid") but carries the name industryId. The interface has a comment warning that "cid" is filled from industryId, and that comment only exists because of the mismatch. The wrapper's own Javadoc says nothing checks the order, so matching names are the only help a reader gets when lining up arguments. I'll rename the parameter to cid in both the interface method and the wrapper and drop the now-pointless sentence from the interface comment. I'm keeping the entity-serialization note. Renaming the form key to match the Java name instead would change what the server receives, so it isn't an option.

Parameter names are not part of a Java method's signature, so callers that pass by position are unaffected, and the @Field key stays "cid", so the request body is identical. I'm also aligning a few other names in the same spirit, such as keyword and user_id in the interface and the presenter constructor arguments. A request-capturing test should confirm that the seventeenth argument is still sent under "cid".